In the device edit screen, the four string fields that hold the device's active flag, manager id, farm id and room id have meaningless, inconsistently spelled names: userusllyid3, useruallyid4, useruallyid5 and useruallyid6. The save method's parameters use the same names. Readers have to trace numbers through the code or read the comments to learn what each one holds, and the misspelling of the first one invites mistakes. I want these fields and parameters named for what they hold. The screen's behaviour and the request sent on save should stay exactly the same.

Today the activity keeps four string fields, initialised to "". userusllyid3 is the IsActive flag. useruallyid4 is the device manager's user id, useruallyid5 the farm id and useruallyid6 the room id. The numbers 4, 5 and 6 match the select codes passed to usuallyDialog, which is the only hint to their meaning. The comments that explain them, including the javadoc on usuallyDialog and on setkeep, have to spell out the mapping. setkeep also declares parameters with the same four names, which shadow the fields inside that method.

The fix is a pure rename. The fields become activeFlag, managerId, farmId and roomId. I give the same names to setkeep's parameters, because it puts them straight into the JSON under IsActive, User_Id_DeviceManager, Farm_Id and UserFarmInfo_Id. Keeping the shadowing is harmless: the call site passes the fields positionally, and inside setkeep each parameter holds the same value as the field of the same name. I could pull the fields into a small holder object, or have setkeep read the fields directly. Either would change structure beyond the naming problem, though, and a plain rename keeps the risk close to zero.

Every use has to move together. That covers the view-mode checks in the click handlers, the room-row guard that requires a farm, the save path that sets the active flag from the switch, and the debug logs. It also covers the selection and clear branches in usuallyDialog, the load callback that copies the parsed values and normalises "null" to "", and the setkeep body. I also update the comments that name the old identifiers, so they don't point at things that no longer exist. I leave the log tag text "useruallyid4:" in one MyLog call as it is. It is only a log label, and renaming the variable is the point.

The behaviour must stay identical, and the quirks with it. The manager check treats "", "null" and "0" as missing, but the farm check only treats "" and "null" as missing. The room guard trims farmId before testing for empty. Picking or clearing a farm still blanks roomId and the room text. The save path overwrites the loaded IsActive with "1" or "0" from the switch. I am not changing any of these while renaming, because mixing a behaviour fix into a rename would hide it.

Nothing outside this class should reference these fields, but that still needs a quick search. If setkeep were called elsewhere, positional arguments would make it unaffected anyway. The JSON keys and intent extras such as "DataId" keep their names, so the server contract and the screens that receive those extras see no change.

A test, or a manual check, should confirm three things. Loading a device fills the manager, farm and room ids, and "null" becomes "". The view-mode rows toast or open the right screens for empty and set ids. Saving sends the same User_Id_DeviceManager, IsActive, Farm_Id and UserFarmInfo_Id values as before for the same inputs. Together these pin down that the rename changed nothing observable.